When I pan the map in the my-location picker, the address and coordinates it settles on are not those under the centre of the map but a spot offset from it. The chosen point should be exactly the visible centre. Separately, the geocoder is never released when the screen closes.

In onMapStatusChangeFinish I currently build the centre point from the map view's on-screen location plus half its width and height, then hand that Point to baiduMap.getProjection(). The projection expects coordinates relative to the map view itself, not the screen. So whatever offset the view has on screen, such as from the toolbar above it, gets added a second time, and the resolved LatLng sits that far off the crosshair. With a view size of 1080x1500 the right point is (540,750), and that is simply half the view's own size. I compute it that way and drop getLocationOnScreen completely rather than subtracting the offset back out. The existing handling stays as it is: a null projection result still overwrites latLng, so confirm does nothing until a later pan resolves.

In onDestroy I also call geoCoder.destroy() after mMapView.onDestroy() so the geocoder is freed with the activity. A test should check that the point passed to the projection equals half the view's size whatever its screen offset, and that the geocoder is destroyed.